The ranking list shows the wrong "Obtained Marks" for each entry. The score counts every attempted question as earning full marks, so wrong answers add marks and are also penalised. Scores should count only correct answers, minus the negative marking for wrong ones.

Right now the adapter computes obtainMarks as marks per question (getTtmarks() divided by getTotalQuestion()) times getTotalQuestionAttampt(), minus getWrong() times getNegativeMarks(). The attempted count already includes the wrong answers. Those answers earn positive marks and are then subtracted again at the negative rate, so every score with wrong answers comes out too high. The comment's own example shows it: 40 attempted with 5 wrong gives 75, when the true figure is 2 × 35 − 5 = 65. The fix is to multiply by getTotalCorrectOption() and update the comment and its example to match.

I could instead subtract wrong from attempted, but using the correct count directly is simpler. It also doesn't depend on attempted equalling correct plus wrong. I still need to check that getTotalCorrectOption() is filled in for every rank the server returns. The division also deserves a look: if getTtmarks() and getTotalQuestion() are both integer types, the division truncates. A test should fix 100 marks, 50 questions, 35 correct, 5 wrong, and a negative mark of 1, and expect 65. Separately, RankingActivity now passes setId to the adapter, so its constructor needs a matching parameter.